The menu-building code in the messages window casts the results of JMenuBar.add and JMenu.add back to JMenu and JMenuItem. Those methods already return those types, so the casts only add clutter and compiler warnings. They should go, with the menus behaving exactly as before.

In the messages window, the help menu is built with menuBar.add(new JMenu("Help")) and helpMenu.add(new JMenuItem("Help...", KeyEvent.VK_U)). Each result is cast to JMenu or JMenuItem before it is stored. JMenuBar.add(JMenu) is declared to return JMenu, and JMenu.add(JMenuItem) returns JMenuItem, so both casts do nothing. The same pattern appears in the other UI windows, and the cleanup there goes with this, so this window should match. I am dropping the casts rather than changing the field types or the construction order. The mnemonic, the F1 accelerator and the second accelerator call that replaces it all stay as they are.

The only real risk is overload resolution. Because the arguments are typed as JMenu and JMenuItem, the compiler picks the typed overloads and not JMenu.add(String) or add(Action), so the stored objects do not change. A test only needs to confirm that the Help menu and its item still exist and still carry their mnemonic and accelerator.